SQL routine bodies (BEGIN ATOMIC … END) cannot raise an error of their own. A statement such as SIGNAL SQLSTATE '75001' inside a procedure or function body does not give the caller a clean, predictable error carrying the requested state. Routine authors need a way to abort a routine with an error and a state they choose. Creating a procedure whose body signals a state should succeed. Calling it should fail with error 38500 and the signalled state, here 75001, in the message.

The routine class compiles each body statement once into a vector. A RETURN becomes a value expression cast to the RETURNS type, and anything else goes to compileMain as a command. At execution the body loop either runs commands through refTrigger.execute or evaluates the RETURN value. Nothing in that path knows SIGNAL, so the statement either fails to compile or falls to the generic command compiler with no defined meaning.

I mean to recognise SIGNAL in the same small defParse override that already catches RETURN. After the SIGNAL keyword it requires SQLSTATE, then takes the next token's string value, then requires end of text. I could make SIGNAL a full command class. But the body vector already holds mixed element types, and a signal has no state to evaluate. So I build the dbexcpException(38500, state) once at compile time and store it in the body. The execution loop then gets one more instanceof branch that throws it. The exception is reused across calls, which should be acceptable since it carries only the state. A malformed SIGNAL, such as a missing SQLSTATE or extra tokens, should fail at CREATE time through the mandatory-term checks. The comment on the compile method needs updating to mention SIGNAL.

In callTest I extend the existing run. It creates procedure SG whose body is only SIGNAL SQLSTATE '75001', then calls it. The test should pin down that the CREATE reports ok, so the body compiles, and that the CALL reports "error 38500: 75001". This shows the state passes through unchanged and the error reaches the caller of the procedure.